SipService exposes the same running instance in two ways: a static getService() and a nested ServiceInstance holder class whose getService() returns the same field. Callers in the application class still go through the holder and cast the result to SipService, which it already is. Those methods also keep locals that are never read. We want one way to reach the service and less clutter, with call, voicemail and message behaviour unchanged.

In the call-dispatch path, when CALL_TYPE equals NORMAL or VOICEMAIL, the code calls SipService.ServiceInstance.getService(), casts the result to SipService, stores it in a local, and then calls ConditionCheckDialOut(NUMBER, activity) or dialVMNumber(). The nested class only returns the same static service field as SipService.getService(), and it already returns SipService, so the cast does nothing. I will delete ServiceInstance and call SipService.getService() directly at both sites. I could keep the holder and mark it deprecated, but it adds nothing. Before removing it I need to search the project for any other users of ServiceInstance, because they would stop compiling. Null handling stays the same: if the service is not running, getService() returns null and the call throws, exactly as it does today. Fixing that is a separate job.

While I am in this file, the two GetSomething() methods each fetch a SharedPreferences object into sp, and that local looks unused. I will remove it, and the compiler will confirm nothing reads it. In the message-sending task, messageTemplate is just a copy of MESSAGE, so I will pass MESSAGE straight to URLEncoder.encode. Once sp is gone, the SharedPreferences and PreferenceManager imports may have no users left, which still needs a check. There is no new logic here, so a successful compile plus a manual check that normal dial, voicemail dial and message sending still work is enough.